The names in ServiceScheduler say the opposite of what the code does. The method called stopService actually starts the service with restarting disabled and cancels a scheduled stop. The set called activeServices actually holds services waiting to be stopped. Callers like SelneRiaViewModel read as if they stop services when they start them. Please rename these so the code states its real behaviour, without changing what it does.

Today scheduleStop adds the class to activeServices and queues a StopServiceTask. After 5 s that task stops the service only if the class is still in the set, and it removes the class as it does so. The method named stopService removes the class from the set, which turns any pending task into a no-op. It then calls ServiceStarter.startServiceSafe with SHOULD_RESTART_KEY set to false. So the set is really a record of pending stops, and the "stop" method is really a start that cancels one. The scheduleStop comment repeats the wrong name, and the registerServices doc in SelneRiaViewModel does too. Anyone reading the call sites would think the view model shuts services down when it registers them.

I'm choosing a pure rename over reworking the scheduling because the behaviour is fine; only the names mislead. I'll rename the set and its getter to pendingStops and getPendingStops, and stopService to startService. Every caller has to follow: StopServiceTask.delayedMethodToCall, both calls in SelneRiaViewModel, and the comments there. Other callers of the old getter or method probably exist and still need a search, since the project won't compile until they're updated. Tests should pin down that behaviour is unchanged. A scheduleStop followed by startService within 5 s leaves the service running. A second scheduleStop inside the window doesn't extend the deadline.